In the biometric registration screen, the first two Aadhaar number fields are set to a masked input type using the bare number 129. Only a comment explains what that number means. The masking should be written with the named Android input-type flags, so the intent is clear and the behaviour stays identical.

When part1, part2 and part3 are filled in, the code currently calls setInputType(129) on aadhaarPart1Field and aadhaarPart2Field. 129 works, since it is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the first eight digits are masked and aadhaarPart3Field stays readable. The catch is that the meaning sits only in a comment, and a reader has to trust it or check the constants by hand. I want to replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, import android.text.InputType, and keep the comment short about why the masking happens. I'm staying with the text class rather than switching to a number-password variation, because that would change the keyboard and behaviour, and this should be a readability-only change.

The else branch, which clears the fields, keeps its current behaviour. A test would assert that after the fields are populated, both masked fields report an input type of 129, meaning text class with the password variation, and that part 3 keeps its existing input type.